After a user changes their profile picture in settings, the settings screen shows the new picture, but the avatar on the main screen's More tab may not show it when the user returns. The test should verify that the More tab shows the new picture.

The existing test in SettingsJobsTest uploads an avatar through the settings flow. It then checks two things: the backend store holds non-empty bytes under the returned "avatar" key, and the returned URL ends up in ImageLoader's memory cache. That proves the settings screen loaded the image. It says nothing about the More tab's user_avatar ImageView, which is the avatar the user actually sees after leaving settings. I want the test to cover that handoff as well.

So after the existing checks I resume the main activity and look up R.id.user_avatar inside tab("more"). Loading is asynchronous, so I use waitFor until the view's drawable is a BitmapDrawable. The wait also requires that its bitmap is one of the cached bitmaps for the URL. Comparing against the cache entries for that exact URL pins the picture to the new avatar and not a placeholder or stale image. A plain non-null drawable check would let a default icon pass. Whether the More tab reloads the avatar on resume still needs a look. If it doesn't, the test will catch that.